The app has no usage analytics, so we cannot tell how many people use it or which distribution channel a given install came from. Every install should report to Umeng, tagged with the channel the build was packaged for. The app also needs fast key-value storage ready from startup. That storage has to be available before the rest of startup touches it.

Right now App's startup does three things in order. It records the first start time and the start count through SpTools, then sets up OkHttp, then opens the greendao session. The static initApp() starts only the TTAdManagerHolder ad SDK. I want Umeng analytics to start in that same initApp(), right next to the ad SDK. initApp() is probably called once the user has agreed to terms, and tying analytics to it keeps both third-party SDKs behind the same gate rather than starting them unconditionally in onCreate. The call needs an app key, a channel, the phone device type and an empty push secret. I keep the key as a constant, UMENG_APP_KEY.

For the channel I don't want a hard-coded string. Each build already carries its channel in the manifest's UMENG_CHANNEL meta-data, so a helper in Utils, getUmengChannel(), reads it through the package manager. It returns an empty string when the metadata or the key is missing, or when the package lookup fails. That keeps init from ever getting a null channel.

MMKV is different. Other code will probably read and write it early, so I initialise it in onCreate right after the start-count bookkeeping and before the HTTP client and database are built. It must not wait for initApp().

A test should check two things: that getUmengChannel returns the manifest value, or "" when it is absent, and that initApp() starts Umeng with that channel.